The menu and restaurant model classes now use different field types: a menu item's price is a number instead of text, and the Michelin rating is text. The restaurant menu adapter still treats price as a string, so it breaks. Prices and discounted prices should display as before.

In both the discounted-price branch and the plain-price branch, the adapter does `Float.valueOf(menu.getPrice())`. That only makes sense while `getPrice()` returns a string that needs parsing. Now that the model's price is a boxed numeric type, parsing is no longer right. I want the float straight from the number with `floatValue()`, which works whichever `Number` subclass the getter returns. Adding a conversion back to a string just to parse it again would be wasteful and would gain nothing. The rest of each branch stays as it is: the `price > 0` checks, the currency-symbol text and the visibility toggling.

The plain-price branch already checks `menu.getPrice() != null` before unboxing. I still need to check the condition guarding the discount branch. Calling `floatValue()` on a null price would throw, where the old code would have failed in parsing. Unlike before, a badly formatted price can no longer reach this point as a string. A test should give a menu with a positive numeric price and confirm the displayed text. It should also cover a zero price, which must hide the price view, and a null price.